The presenters, the store search one among them, still code against the shared library's old RequestCallback type. The library's callback type is now ResultCallback, so the build breaks. Every presenter needs to compile against the current name without changing how results reach its view.

StoreSearchPresenter builds an EntityCallback from view.getEClass() and an anonymous RequestCallback<StoreSearchentity>. Its onCompleted forwards the entity to view.onCompleted. It passes the result of model.post to addSubscription. The presenter keeps no search state, so the only thing out of step is the callback type. It probably no longer exists under the old name in the com.moselin.rmlib.mvp.presenter package. I could keep a deprecated RequestCallback alias that extends the new type, but that leaves two names for one concept. So I'd rather point the import and the anonymous class at ResultCallback directly.

Several other presenters need the same edit. While I'm in them, SmsCodePresenter calls addSub and SettingPayPasswordPresenter calls add. Both should move to addSubscription, which this file already uses. I still need to check that EntityCallback accepts the renamed type and that the callback methods keep the same signatures. A compile check across every presenter is the main test. A test for this presenter should confirm that a successful post still delivers the StoreSearchentity to view.onCompleted unchanged.